Two tests in the recycling test class, the finished-orders history check and the empty-history check, each repeat the same five-step walk to the order history screen. They open the My tab, find the MyFragment, tap the sixth row of its list, wait for the next activity and take it as OrderHistoryActivity. The duplication makes the tests harder to read. It also means that any change to how history is reached has to be made twice. The walk to the history screen should be written once and shared, with the tests keeping their current behaviour.

Right now historyListsFinishedOrders and emptyHistoryHasNoMoreToLoad both click main_mine_tag. They then look up MyFragment by its class name in the support fragment manager and click row 5 of rvCenter. After that they wait until shadowOf(main) reports a started activity, and only then call next(main, OrderHistoryActivity::class.java). The sequences are identical, and the only input is the MainActivity. That makes it a clean candidate for a private helper next to the existing rowOf, taking the main activity and returning the OrderHistoryActivity.

I could fold more into the helper, such as the login and the creation of main, or the first waitFor on the history data. But the two tests start differently: one comes through finishedOrder(), the other through loggedIn(phone) plus main(). They also wait on different conditions, a list size of 1 in one and the "暂无订单" toast in the other. So the shared part is exactly the navigation, and that is where the helper should stop. The "history screen" wait has to stay inside the helper before next, so that timing is unchanged. I'll add a short doc comment saying it reaches the order history through the My tab's list, since the hard-coded row index 5 says nothing by itself.

No production code changes, and the assertions stay as they are. The tests remain the check. The finished-order case should still show the order number, 已完成, 去评价 and 合计 ￥3.00 in the first row. The empty case should still show "暂无订单", and then "暂无更多数据" after the pull-up. If both still pass, the refactor kept the navigation intact.